When a village leader gives an order from the panel (moving troops, attacking, teleporting, founding a village), every answer comes back as the same plain chat line. A refusal such as "Both villages must be your own." looks exactly like a success such as "12 soldiers are on their way." Refusals should show in red, the way the mod's other refusals do, so leaders can tell at a glance that an order failed.

Right now the move-troops handler returns a String. The shared order path in C2SRequestOverview wraps whatever comes back in a plain literal Component and sends it to chat, so success and failure look identical. The handler has two refusal branches: one when either end is not one of the leader's own centers, and one when TroopMovementManager moves nothing. The second of these names the minimum garrison. Its success branch reports how many soldiers left.

I could have onOrder guess failure from the text, or return a flag next to the string. Both are awkward. Instead I'll have each order return a Component and style it at the source, through one shared helper on C2SRequestOverview that makes text red. That keeps the colour decision in a single place. The onOrder and reply signatures change with it, and every order handler changes too: attack, teleport, build, and this one. Build needs the boolean from expandToSpot to choose between plain and refusal. The not-a-leader message and the merchant leader check should turn red as well.

In this file, the move method returns a Component. Both refusal branches use the helper, and the success message stays an uncoloured literal with the same wording. A test should check that each refusal comes back red, and that the success text is unchanged and carries no colour.